The request-building methods in the judgement, suggestion and recommend screens name their local RequestParams variable `fParams`. The "f" prefix reads like a field-naming convention, but it is a local, and the name gives no hint of what it holds. Rename it to something clear and use the same name in all of these screens. Behaviour must not change.

In the judgement submit method, a local `fParams` collects ClientID, Token, Description, Point and flag, and is then posted to `ApiUrls.judgementUrl` with a `JudgementCallback`. SuggestionActivity's `submitSuggestion` and RecommendActivity's `loadRecommend` and `submitRecommend` follow the same pattern with the same name. The "f" prefix is misleading, because in Java it usually marks a field, and it isn't clear what it was meant to stand for. I'll rename it to plain `params` everywhere it appears, rather than to something request-specific like `judgementParams`. Each method builds only one parameter set, so the short name is unambiguous and keeps all four methods looking alike.

This is a pure rename, so the parameter keys, values, URLs and callbacks all stay exactly as they are. That includes the existing comments about Point being sent as a whole-number string and flag being "2". I'll check that no other local or field named `params` exists in these methods that would clash. A test only needs to confirm the request bodies are unchanged.